The hand-written Moshi adapters, InitiateTenantOffboardRequestJsonAdapter among them, override fromJson and toJson without declaring java.io.IOException. Their bodies call JsonReader and JsonWriter methods that throw it, so the adapters fail to compile. They should compile and pass I/O failures to callers.

Right now fromJson(JsonReader) and toJson(JsonWriter, Object) in InitiateTenantOffboardRequestJsonAdapter have no throws clause. Inside, they call reader.beginObject() and, probably, the writer methods. JsonAdapter's abstract methods declare IOException and these calls throw it, so javac rejects the unhandled checked exception. The same problem sits in SuccessRaiseComplainJsonAdapter, RangeModelJsonAdapter, PropertyDetailsJsonAdapter, ComplaintAllImagesJsonAdapter and other sibling adapters, so I fix all of them together.

I add "throws java.io.IOException" to both overrides. That matches the parent signature, and an override may declare it because the parent already does. Wrapping every call in try/catch and rethrowing unchecked would hide real read and write errors from Moshi's callers and change what callers catch. I use the fully qualified name so I don't need a new import. The method bodies stay as they are, including the existing null-value behavior in toJson. A test should build the module and round-trip an InitiateTenantOffboardRequest through Moshi, then feed it malformed JSON and check that the error reaches the caller.